The alarm level management module only shows an error screen saying the module does not exist, so users cannot see the server's alarm levels. It should display the alarm levels the server keeps, in a table, like the other data modules.

Today AlarmsModule extends ErrorModule and passes it the ERROR_MODULE text, so opening alarm levels only shows a "module does not exist" screen. Several other modules have the same stub: shift timetable, users timetable, history, audit trail, reports, history viewer and event summary. I'd rather not give each its own viewer. A shared TableModule base reads one tab-separated server file into a JMultiColumnList, and each module just names its file. For alarms that file is tables/alarms.txt. AlarmsModule needs no properties or extra columns.

The TableModule constructor throws IOException when the file cannot be read, so AlarmsModule's constructor must declare it. The container should then fall back to the error module, but the call site that builds AlarmsModule still needs a check that it handles the checked exception. A test should show that a readable alarms file fills the table, and that a missing one ends on the error module rather than a crash.